The direct deposit screen shows no placeholder while none of the account's documents is displayed, so the area sits blank or unclear. Users need a visible empty state until a document (image or PDF) appears, so the screen doesn't look broken.

Right now DirectDepositActivity's initViews binds the status view, the details text, the attachment container, the image view and the PDF view. Nothing covers the period before a document of the account is on screen. I want a dedicated empty-state view, bound in initViews alongside the others, that stays visible until a document shows. I'm keeping it a separate view rather than reusing detailsView or the statusView's load states, since those carry other meanings (details text, loading/errors).

This needs a view with id direct_deposit_empty in the screen's layout, which probably still has to be added. The code that shows the image or PDF should then hide it. That code still needs a look, and so does whether a failed load should leave it visible. A test should check that the empty view is visible when no document is loaded and hidden once an image or PDF is displayed.